The request and reply parcels in RemoteProxy are both held in local variables named "obtain", which hides which one is being sent and which one is received. I want them named for their roles so the transaction code reads clearly and is easier to maintain. Behaviour must not change.

Today newRequestParcel obtains a Parcel, writes the interface token for descriptor and returns it. transact obtains a second Parcel, passes it to binder.transact as the reply, calls readException and returns it. On a RuntimeException it recycles that Parcel and rethrows, and the finally block always recycles the incoming parcel. Both locals are called "obtain", named after the factory call and not after what they hold. In transact that is the most confusing, because the caller's parcel and the local one sit side by side. I'll rename them to request and reply. That matches the nearby cleanup work, which also swaps unclear leftovers for plain idiomatic code.

This is a pure rename, so the recycle paths, the exception handling and the flags value of 0 stay exactly as they are. Nothing outside the method bodies changes. Existing tests of the proxy should pass as they do now. One worth pinning down checks that a failing transact recycles the reply and always recycles the request.